Many one-argument callback classes, MultiCallback among them, import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that name. The alias only hides what the superclass is. I want these classes to refer to Lambda directly, in the same way across the codebase, with no change in behaviour.

Today MultiCallback imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Any>(1) together with Function1<Any, Any>. The same alias shows up in many other callback classes, including SignedIntFunction, VoteResponseHandler, ViewLookup and DispatchingLambda. The alias renames nothing that would clash, so it adds indirection and nothing else. Anyone reading the class has to resolve LambdaBase before seeing that the superclass is the standard Lambda. I will drop the alias and import Lambda plainly. The supertype becomes Lambda<Any>(1), and the arity argument and the Function1 interface stay exactly as they are.

The one thing to check is that nothing else visible in this file is already named Lambda. If something is, the plain import would collide, and that collision is probably the only reason to keep an alias. The other files need the same treatment so the codebase stays consistent. Invoke bodies stay untouched. There is no behaviour to test: a successful compile of every touched file is what confirms the change.